Registration still goes through the old auth service contract. That contract uses a different package, a `vo` argument name, and a `deviceId` params field. It should use the consolidated auth API service, whose register call takes a `body` and whose params carry the device as `device_id`. The stored device id must still override whatever the caller passed.

RegisterRepository builds client headers, reads the stored id from `preferencesManager.deviceIdRepository.getDeviceId()`, and copies it into the params over the caller's value. It then calls `authApiService.register(headers, vo = ...)`, importing the service from `app.api`. The auth service now lives in `app.auth`. Its `register` takes the request as `body: RegisterParams`, so the import, the named argument and the field name in the params all have to follow it. RegisterParams probably now names the field `device_id`, matching what RegisterRepository2 and VerifyChallengeRepository set. I keep the override behaviour and the `runCatching`/`fold` mapping exactly as they are. I only rename, and leave error handling alone.

Sibling repositories move the same way. AddAccountRepository switches to `body`. RegisterRepository2 switches to `registerAndLogin`, which posts to the same path but returns a LoginResponse. VerifyChallengeRepository sets `device_id` instead of `pin`. A test should assert that register receives the stored device id in `device_id` even when the caller supplies a different one. It should also assert that a thrown exception still becomes a failure result.